The launcher test in MainActivityTest takes a screenshot of the store list as soon as the rows are bound, so the book covers are still missing from the picture. Cover images arrive only after the image loader's batch delay. The test should wait until at least the first row's cover has loaded before it captures the screen, so the screenshot shows the store the way a user sees it.

Right now the test walks the RecyclerView rows and logs each book's title, author and price. It then draws the decor view into a bitmap straight away. Under Robolectric the main looper's clock does not move by itself. The image loader holds its covers for a batch delay before posting them, so at capture time the book_cover ImageView has no bitmap in it. Simply running pending tasks is probably not enough, because the loader's posting is delayed rather than immediate. What the test needs is to advance the paused looper's clock.

I'll take the book_cover view from the first row and use TestSupport.waitFor with a condition that calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps. After each step it checks whether the drawable is a BitmapDrawable. A placeholder drawable is likely a different type, so that check tells a real cover apart from an empty slot. Moving the clock in small steps, instead of one large jump, avoids hard-coding the loader's delay. The check is only on the first cover. Other rows may still be pending, but once one cover is in, the batch has probably been delivered. The imports need shadowOf, Looper, BitmapDrawable, ImageView and java.time.Duration. I still need to check how waitFor handles a timeout so a cover that never loads fails the test clearly.